When the GPS screen first checks whether the GPS provider is on, it sets its waiting-for-fix or GPS-off flags through its own separate state copy. It should instead produce exactly the state the location listener produces for provider on/off events, so the two can never drift apart.

Right now the effect checks LocationManager.isProviderEnabled for GPS_PROVIDER. It then builds the new GpsUiState by calling GpsUiState.copy with a hand-written set of boolean flags and the 1023 mask, one set for on and one for off. The comment already says these are meant to be the same flags as the listener's provider events. Hand-copying them duplicates logic, so any change to the listener's provider handling would silently leave the initial state out of step.

Instead I'll create a LocationUpdateListener with "GPS", a null error holder and gpsState, and call onProviderEnabled or onProviderDisabled depending on gpsOn. The listener's own handlers then become the single source of truth. I still need to check that those handlers tolerate the null error value and only touch gpsState. The errorMessage and gpsEnabledState updates stay as they are. Tests should check that a disabled provider shows a single notice, that re-enabling clears it, and that the fix timestamp disappears when the provider is disabled.